The chat-messages test that checks the typing indicator is flaky. It fires a single agent-typing event right after the message is sent, and that event can be lost before the app is listening. The test should reliably see "Asha from Support is typing…".

Right now the test sends a message, waits for "Sent", reads the chat id, calls agentTyping once, and then waits for the typing text. That single event only reaches the app if the customer's live connection is already open. It also has to arrive after the app has asked for that chat's typing events, which happens once the chat exists. If the event is sent before either of those, it is simply dropped and the wait fails. So the first step is to wait for the socket with driver.waitForSocket(), which checks the chat server for a customer with an open connection. Even then the typing subscription may lag behind, so I keep re-sending agentTyping inside driver.app.waitFor and only stop when ChatDriver.texts(chat) contains the indicator, giving it up to 20000 ms.

Re-sending is better than inserting a fixed sleep. Sleeps are either too long or still racy. Repeating the typing event is also harmless, since it only keeps the indicator on screen. The test should still pin down the exact indicator text. It also still needs the later reply and edit to arrive, and those now rely on the socket already being open. The other chat tests need the same socket wait before the agent sends anything.